When an object of a host that is visible under more than one node (for example, a shown object group) arrives through the tree model's flag-change notification, it does not reliably show up under every node of the host. When a later delete notification drops it, some copies stay in the tree. Both notifications should add and remove the object under all of the host's nodes, and the model's record of which nodes belong to which object should stay accurate.

In `ISISTreeModel.onFlagChangeNotification`, the new child is inserted with the node cast to `MutableTreeNode` and an index of -1. That call probably resolves to the `DefaultTreeModel` overload rather than ours, so the id map is never told about the new node, and -1 is not a position that overload accepts. Removal has the same problem: the existing comment says the superclass `removeNodeFromParent` runs, so stale entries stay in the map. Routing removal through the `ISISTreeNode` overload fixes the bookkeeping, but that overload also shrinks the very vector I am looping over, so walking it forward skips every other node. I need to walk it from the end. The delete path near line 956 already uses the `ISISTreeNode` overload and still walks forward, so it needs the same reversal. That is likely why only some copies disappear today.

Two smaller issues sit nearby. If `getObject` fails, the method reports the error and then goes on with flags at 0 and a null `idata`, which would insert empty nodes. It should return false after reporting, and the javadoc needs to match. `setListen` ignores its argument and always sets true, so it should use `flag`. The test I want builds a model with two `ISISTreeNode`s for one host and picks an object of the host with bit 2L clear. It then checks that the flag notification returns true and adds exactly one child under each host node, and that `onDeleteNotification` leaves both host nodes with no children.